The framework downloader dialog sometimes shows the wrong variant, "version too low" versus plain "download". The activity picks this up from a shared static value that is set after launch. When several launches happen close together, or the activity is recreated, it can see another caller's value. Each launched activity should use the value its own caller passed.

Right now the static launcher stores the caller's isVerisonLow in the static mIsVerisonLow only after context.startActivity returns. The existing comment admits two problems. First, it relies on the activity being created later on the main thread. Second, since the field is shared by every instance, the last caller wins. So two back-to-back launches with different flags can both end up using the second value. Neither launch owns its state. I'll put the flag into the launching Intent as a boolean extra under a private key constant, "isVerisonLow", so it travels with that particular launch. Then, in the branch where getIntent() isn't null, I read it back right before showDialog().

I'm keeping the static field rather than removing it, because other code in the class probably reads mIsVerisonLow. That needs a check. It becomes a mirror of the current instance's intent, and its existing value serves as the default when the extra is absent. Because the value now lives in the intent, a recreated activity reads it again. A test should launch twice with opposite flags and assert that each activity shows its own variant.